When the gallery prepares an image for printing, it rewrites the output JPEG through a file stream and never closes that stream. Both the recompress-only branch and the square, padded-page branch leak a file handle per image. The file may also be left unflushed or incomplete when it is read later. Each prepared file should be fully written and its handle released.

In GalleryScrollActivity, the image-preparation code has two branches. In the first, it decodes outputFile, opens a FileOutputStream on it and compresses the bitmap back as JPEG at quality 80. In the square-image branch, it builds bOverlay, a white page with the image centred vertically, and compresses it into a new FileOutputStream on the same file. A comment there even says the stream is left open. Neither stream is ever closed. Descriptors pile up with every printed photo, and a reader that opens outputFile right away may see a truncated JPEG.

The smallest fix is to call fos.close() right after each compress and before recycling the bitmap, and to drop the stale comment. A try/finally or try-with-resources would also close the stream when compress throws. That depends on the language level the project builds with and on how the surrounding code handles exceptions, which I still need to check, so I keep this change minimal. A test should confirm that after preparation, each branch leaves a fully decodable JPEG on disk and no open handle on outputFile.